The file serializer's save and load methods take a String parameter named `context`. It is really a file name, and the class also deals with an Android Context object, so the name misleads readers. Other names in the save path are also awkward, such as `tobytes` and a redundant `(int)` cast on the trailing 404 marker. I want these names to say what the values are, with the file format and behaviour left exactly as they are. This is part of a wider readability cleanup across the codebase.

Today `save(final String context, List<T> data)` passes `context` straight to `openFileOutput`, and `load(final String context)` passes it to `ctx.openFileInput`. In the same class the real Android Context shows up as `myMMXtcApplication.getContext()` and as a local `ctx`, so anyone reading `context` next to those will take it for a Context and not a file name. I'm renaming the parameter to `fileName` in both methods. The names come from the method parameters, not from any caller, so call sites shouldn't be affected. I'll still check that no subclass overrides these with different expectations.

While I'm in the loop body, `tobytes` becomes `bytes`, and `putInt((int)404)` loses its cast because 404 is already an int literal. Neither changes what gets written. The layout stays the same: a big-endian count, then for each item a 4-byte length and its bytes, then the 404 marker. So the size comment's example of 46 bytes for items of 10 and 20 bytes still holds, and files written earlier still load. I'm deliberately not touching the error handling. Failures are still only logged, and load still returns an empty or partial list rather than null. Changing that would be a behaviour change, not a cleanup.

The same naming pass applies elsewhere, such as `a_c`, `a_s`, `hm` and `m`. A useful test is a round trip: save a list under some file name, load it back under the same name, and check that the items are equal and the file length matches the documented layout.